The shared loading/progress dialog class in the com.microsoft.clarity.Vi package has the single-letter name `e`. Every screen that shows a blocking loader declares and builds it as `e` or `com.microsoft.clarity.Vi.e`. This includes the milk-run order pickup screen, ticket detail, Aadhaar verification, referrals, recipient detail, and others. The name says nothing about what the class is, and it is easy to confuse with the many other single-letter types in these files. The class should carry a descriptive name that matches the `RiderDialogData` it is built from, and every use across the app should follow, with no change in behaviour.

Today each of the three collection paths in MROrderPickupFragment does the same thing before calling the presenter. These are the pending-orders branch, the single-order branch and `collectMilkRunOrders`. Each one builds a `RiderDialogData` with the `n.X8` message, wraps it in `new com.microsoft.clarity.Vi.e(getContext(), riderDialogData)`, shows it, and passes that loader on. For example, `collectMilkRunOrders` hands it to `presenter.D`. Nothing is broken. The problem is readability, since the `e` gives a reader no clue that this is the dialog whose dismissal the presenter owns.

I'm renaming the class itself to `RiderDialog` rather than adding an alias or a wrapper subclass. A wrapper would leave two names for one thing, and callers like `presenter.D` or `presenter.O` would still take the old type. The rename is purely mechanical. Constructor arguments, `show()`, `setCancelable`, `BaseActivity.showDialog` and the places that dismiss the dialog all stay as they are. Some files import the type short as `e`, for example AadhaarVerificationFragment, AllReferralFrag and RecipientDetailFragment. Others use the fully qualified name. Both forms have to change, and so do field types like `progressDialog` and `loadingDialog` and static accessors like `progressDialogOf`. Local variables named `eVar` can keep their names.

What else has to change: the class file in com.microsoft.clarity.Vi, and probably the presenter interfaces whose method parameters are typed to it. I still need to check whether anything refers to the class by string or reflection. A test doesn't need to check much. The build should compile with no remaining references to `Vi.e`, and a collection flow should still show the loader and hand the same instance to the presenter.